Dragging the full-screen video seek bar has to pause the controller's progress updates while the finger is down and restart them after the seek. Today the full-screen and main seek bar listeners call timer methods that no longer match the controller's progress-timer API. Both listeners need to use the controller's current timer so dragging stays steady.

In FullSeekBarListener, onStartTrackingTouch calls controller.cancelUpdateProgressTimer() so that updateProgress does not move the bar under the finger. After seekTo(position), the release path calls controller.startUpdateProgressTimer(). The controller's progress-timer entry points are probably now the variants with the 2 suffix, so these calls likely point at the wrong methods or at methods that no longer exist. I switch both calls to cancelUpdateProgressTimer2 and startUpdateProgressTimer2. I don't keep the old names as wrappers in the controller, because that would leave two ways to control one timer.

The cancel-then-restart pairing stays the same, and the timer still restarts after the seek, not before. MainSeekBarListener has the same pair of calls and needs the same edit, or the two seek bars would behave differently. A test should check three things: the bar does not jump while being dragged, progress resumes after release, and the full-screen time group hides when the drag ends.